The bet screens built on GameTypeContent (All In One, Two Digit, and others) cannot be wired up yet. Their code calls a suggestion field under the name SearchableList, with callbacks of a Function1Like kind, and it hands click callbacks that are not always Kotlin Function0 values to the clickable helpers. The UI support layer accepts neither, so these screens cannot be built. The layer should accept both, so the screens can share the existing suggestion-field and clickable behaviour.

Today `clickable` and `withClickable` type `onClick` as `Function0<*>`. `withClickable` passes it straight through when it is already an `fb1`, and otherwise wraps it in an `fb1` that calls it. The GameTypeContent screens hand in callbacks whose static type is neither, probably their own callback interfaces. So I will widen the parameter to `Any` and keep the same order of checks: pass it through as `fb1` if it is one, and otherwise cast it to `Function0<*>` inside the wrapper's `invoke`. A callback that is neither type will now fail with a cast error at the first click, not at compile time. That cost is acceptable for an internal helper. I considered adding overloads for each callback type instead, but on the JVM they would clash or multiply, and the cast keeps a single path.

For the suggestion field, I will add a `SearchableList` static that forwards every argument to `suggestionField`, casting `onValueChange` and `onOptionSelected` from `Function1Like` to `Sink` and keeping the nullable optional. This probably only works if `Function1Like` values really are `Sink`s, and I still need to check that. The other screens (TypeScreen, n6 delegating to GameTypeContent) depend on this. A test should check that an `fb1` is passed through unchanged, that a plain `Function0` is wrapped and invoked, and that `SearchableList` forwards its options and a null `onOptionSelected` correctly.